Two database behaviours are currently unchecked by tests. The first is asking whether an external database exists on a device where the external files directory is unavailable. That case should answer false and not fail. The second is an importSQL script with a failing statement partway through. It should report failure and leave the table as it was, with none of the earlier statements applied. A partial import leaves customer data inconsistent, so both cases need to be pinned down by tests.

NgmDBAdapter.existsExternalDB probably resolves a file under context.getExternalFilesDir(...), and on some devices or storage states that call returns null. If the code builds a File from that result without checking, it likely throws a NullPointerException rather than reporting that no external database exists. The importSQL path runs "GO"-separated batches. If each batch is committed on its own, a later failing batch leaves the earlier inserts in the table. I still need to check whether the import already wraps the whole script in one transaction and rolls it back on error. Fixing this inside the adapter is better than guarding at each caller. A null directory plainly means there is no external database, and an import that is all-or-nothing is what users expect from a single script.

The tests should pin down both cases. For the first, I can wrap the activity in a ContextWrapper whose getExternalFilesDir returns null, then assert that existsExternalDB returns false. For the second, the existing import test already leaves two Customer rows. I can rewrite the script so it inserts a valid row c3 and then inserts into NoSuchTable, each followed by GO. The test then asserts that success comes back as the string "false" and that Customer still has exactly two rows, which shows the valid insert was rolled back too.